When someone picks "baby born" on the identity screen, enters the child's birthday and sex, and then registers and logs in, the login response overwrites those values with empty ones from a profile that has no child birthday yet. The home screen then loses the baby's age. The chosen birthday and sex should survive login.

Today the method in SPUtils that stores the login model writes "babygender" and "birthdate" straight from the model, in the same editor chain as msgid, identity, babyname and the rest. A freshly registered account's profile probably carries no birth date. So after login the values the user picked on stateSettingActivity are replaced by empty ones, and anything that computes the baby's age from "birthdate" has nothing to work from. I want to write both keys only when model.getBirthDate() is non-empty, checked with TextUtils.isEmpty, which also covers null. I keep gender and birthday together under that one condition so a profile with a birthday still fully replaces both.

The edge case is a profile that has a birthday but no gender. It would still overwrite the gender, which is fine because the server data wins when it exists. The lastPeriod and duedate handling stays as it is.

A test should walk through the whole flow: on the identity screen, choose baby, set the birthday one year back and confirm the sex, then register and log in. It should then assert that "babygender" is "男" and "birthdate" is that date in yyyy/MM/dd form. It should also check that the home screen's age strip shows today.